The sprite-sheet loaders in GameCanvas, for the birds, helicopters, blasts, tiles, candy and speaker, name their local variables confusingly. In several loaders a variable called `height` actually holds the full sheet width, `height2` holds the real frame height, and the tile loader swaps `width` and `height` outright. Reading these methods means tracing every value to find out what it means. I want consistent, truthful names for per-frame width, total sheet width and height, plus uniform exception variable names, so the loaders are easier to check and change. Scaling behaviour must stay exactly the same.

Each loader reads a PNG sprite sheet and passes it to ImageScaler.scale with a target width and height. The per-frame width is a fraction of screenWidth. That value times the frame count (2, 4, 5 or 8) gives the sheet width. The height comes from screenHeight. The arithmetic is sound, but the names mislead badly. In loadBird1Image, loadBird2Image, loadBird3Image and the three helicopter loaders, `height` is `width * 2`, which is the sheet width. `height2` is the real height, and the call reads scale(img, height, height2). In loadPlaneBlastImage and loadCandyImage, `height2` is the sheet width. In loadTileImage, the per-frame width is called `height` and the sheet width is called `width`. Anyone comparing these against the comments, such as "The sheet is 34 px wide", has to decode the names first.

I'll settle on one scheme everywhere. `width` is the single-frame width, `sheetWidth` is `width` times the frame count, and `height` is the scaled height. Every call then reads scale(image, sheetWidth, height). That matches the order ImageScaler.scale takes its arguments in these calls, width first and height second, so I can check each loader at a glance. I'll also rename the catch variables from `localException` to `ex`, because some loaders already use `ex`.

I could fold the expressions inline, or add a helper that takes a path, a frame count and two ratios. The helper would cut the duplication. But it would change structure, and it would make it harder to confirm the numbers are untouched. Renaming only is the smallest step that fixes readability, and it leaves each method's arithmetic exactly as it is. A helper can come later, once the names no longer hide which value is which.

The main risk is swapping an argument while renaming. I need to keep each expression bound to the role it has today. For example, in loadBird1Image, `(int)(screenHeight * 0.1 / 2)` must still be the second argument, and `width * 2` must still be the first. The tile loader is the trickiest, because both names move. Its `screenWidth * 0.104166666666` becomes `width`, `width * 8` becomes `sheetWidth`, and the `screenHeight * 0.078125` value becomes `height`. The casts and the integer truncation all stay the same. The empty catch blocks still swallow failures as before. I am not changing that here.

Nothing outside these private loaders should need to change. The variables are method locals, and the fields they assign, such as bird1Image, tileImage and candyImage, keep their names. I should still search the rest of the class to confirm that nothing refers to these locals, for example through copied code in another loader.

A test should pin the dimensions of each loaded image for a fixed screen size. With a 240-pixel-wide screen, for example, bird1Image should be 34 wide and blastImage 250 wide, as the comments say. Heights should match the screenHeight ratios. Checking every field's getWidth() and getHeight() before and after the rename shows the refactor changed no behaviour.